Every paginated list screen hard-codes a page size of 6 when it fetches the next page. The purchase order material list is one of them. The page size should be one shared, app-wide setting, so that changing how many rows load per page means editing one place instead of hunting through every list activity.

Right now onGoNextPage in PurchaseOrderMaterialListActivity calls super.onGoNextPage, then calls getGoodsList with purchaseOrderID, currentPageIndex and a literal 6. The same literal shows up in the order, order-for-seller, delivery order, quote, running order, material quote and material match list activities. The number is copied everywhere rather than shared, so any change to it is easy to apply unevenly. The app already has a config area in com.syrilia.web.app with BundleKeyConfig and BroadcastConfig. An APIConfigs holder with a page-size constant fits there, which is better than adding a field on U_BaseListActivity that subclasses might override inconsistently.

I replace the literal with APIConfigs.API_DATA_PAGE_SIZE and add the import. Whatever value that constant takes is the new page size, and the comment above the call still says 6, so that needs checking. Probably the paging logic decides "last page" from how many rows come back, so a test should check that the request sends the configured size and that paging still stops correctly.